The web view screen no longer compiles against the current UI library and base classes. The top-level hex-colour helper it imports is gone now that those helpers live on `ViewUtils2`. The back-press propagation contract now declares the consumer as a property rather than a getter method. The light-status-bar helper no longer takes the activity as an argument. The screen should build again and behave exactly as before: the same toolbar colour from the hex extra, the same status bar icon handling, and back presses going first to the registered handler.

Right now `WebViewActivity` keeps a private `backPressConsumer` field and exposes it through an overridden `getBackPressConsumer()`. Both `onBackPress` and `onBackPressed` read it through that getter. When a toolbar hex colour is present, it resolves it with the top-level `resolveHexColor`, falling back to the `COLOR_BACKGROUND_PRIMARY` token. In the non-dark branch it calls `enableLightStatusBarIcons(this)`. Each of these three spots now clashes with the shared code it relies on, so the file fails to build. It is the same migration other screens are getting, such as the snippets that moved to `ViewUtils2.loadImage`, `getScreenWidth` and `dpToPxInt`.

For the back-press contract, the cleanest fit is to let the existing field satisfy the interface directly as `override var backPressConsumer`. I'll drop the getter and read the property at both call sites. In `onBackPressed` I still copy it into a local first so the null check and the call use one stable value. The setter, which assigns `this.backPressConsumer = listener`, keeps working unchanged. I'd rather not keep a separate backing field plus a property override, because that would duplicate state for no gain.

For the colour, I'll switch to `ViewUtils2.getColorFromHex` with the same two arguments in the same order: the fallback token colour, then the hex string. The argument order and fallback semantics are worth a quick check, so that an invalid hex still yields the primary background colour.

For the status bar, I'll call `enableLightStatusBarIcons()` with no argument. Its sibling `disableLightStatusBarIcons(this)` in the other branch still takes the activity. I need to confirm that signature is really unchanged, and not just left behind.

Other implementers of `BackPressPropagator`, and any callers of the old `getBackPressConsumer()`, probably need the same property treatment. From Java, the property's getter still compiles to `getBackPressConsumer()`, but Kotlin callers of the old method would need a look. A test should pin three things. A registered handler that returns true consumes the back press and suppresses the default finish. A handler that returns false, or no handler, falls through to the default behaviour. The toolbar picks up the parsed hex colour, or the token fallback when the hex is unusable.